The connection-jobs test that forces a "timestamp too old" cache expiry is flaky. The stale event cursor it sets can be overwritten by a late event before the reconnect reads it, so the expiry path is sometimes skipped. The test should hit that path reliably.

Right now the test sets the store's event timestamp to "0000000001.000000" while the socket is still live. Only after that does it clear `rec.events` and call `server.closeSockets()`. An event that is already in flight can still arrive in that gap and advance the cursor. The reconnect then asks `eventlog.history` with a fresh timestamp and never gets `timestamp_too_old`. When that happens, the assertion on "Cache expired! Timestamp too old." fails intermittently.

The fix is to reorder the test rather than touch production code. I clear the recorder and close the sockets first, then wait until `rec.events` contains DISCONNECTED, and only then set the old cursor. At that point no further events should come in before the reconnect reads the cursor. I also update the comment to say why the order matters. The assertions stay the same: CONNECTED is seen, `cm` is no longer connecting, the expiry message is recorded, and the final event ts compares greater than `ts`. Together they confirm that the expiry path ran and the cursor then moved forward again.